Looking up help text fields for a web service fails when the service name contains an apostrophe, because the query text breaks. Help text lookup should work for any service name, in both the schema split and the schema merge visitors.

Right now fetchHelpTextFieldByField builds its query by concatenating iwsName between single quotes. The fieldId is bound as a parameter, but the name is not. A name like O'Brien ends the string literal early, so the query either fails to parse or does not match the intended rows. The same code exists in WebServiceAndInternalSchemaMergeVisitor, so both need the same fix.

I am doubling each single quote in the name, the standard way to escape a quote inside a query string literal. This keeps the query shape and the bindEntity call unchanged. Binding the name as a named parameter, like fieldId, would be cleaner, but I still need to check that this Query wrapper can bind plain strings. A null iwsName would now throw in replace instead of producing the text null, so I need to check that the field is always set. A test should show that a name with one or more apostrophes returns exactly its own help text fields.